Several views load drawables and colours through an unclear helper class, `a_2`, whose one-letter methods `a` and `c` say nothing about what they return. They should go through the standard, readable support-library compat API, so the code can be understood and kept in step with the support library.

Today `WishListButton` fetches its top compound drawable with `a_2.a(getContext(), mState.mDrawable)`. Other views do the same: `PlayerSeekBar`, the filter views, `VerticalItemDecoration` and the cast activity use `a_2.a` for drawables. `ResumeLaneView`, `CoverFanView` and `C7d_CoverLaneView` use `a_2.c` for colours. `DownloadStateAwareButton` goes through yet another name, `DrawableHelper.a`. These are probably the compat drawable and colour lookups, but the names hide that. I'll switch every caller to `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than adding my own wrapper, since the support library already provides exactly this.

In `WishListButton` only the import and the one call change. The label, the top-slot placement and the disabled branch through `ViewUtils.enableButton` stay as they are. Callers in files I haven't touched still need a look, and I'd grep for every remaining `a_2` and `DrawableHelper` reference.

A test should render the enabled state and check that the top compound drawable is present.